The session timeline misbehaves around refreshing. After I publish a post and come back, the pull-to-refresh spinner starts but nothing reloads, so my new post never shows up and the spinner keeps going. When a load does happen, the list can end up with the same posts repeated at the top. A refresh that comes back empty wipes out posts that were already on screen and shows the "no data" message instead. Without a connection, the spinner never stops. The timeline should show the current posts once each, keep what is visible when a refresh returns nothing, and never leave the spinner hanging.

In `onActivityResult`, the `POST_RESULT_ACTIVITY` branch calls `swipeLayout.setRefreshing(true)` and does nothing else. The spinner starts, but no load is ever triggered, so the new post never arrives. I'll call `callSessionTimeline()` right there. The details branch stays as it is: it reloads only when a "post_id" extra comes back.

In `callSessionTimeline`, when an adapter already exists, the result is prepended with `timeline.addAll(0, resultTimeline)`. `getEventTimeline()` most likely returns the full current timeline rather than only items newer than the last load, which would explain the repeated posts. I'll keep the same `ArrayList` instance, because the adapter holds a reference to it, then clear it, add the result and call `notifyDataSetChanged()`. I could build a new adapter instead, as the refresh path does. Refilling in place is cheaper, though, and probably keeps the scroll position, and the comments already rely on the adapter sharing this list. One thing still needs a look: the adapter was built with `getSinceStatusIdPast()`, and that value isn't updated when the list is refilled. I need to check whether paging depends on it.

The refresh listener assigns `timeline = timelineService.getEventTimeline()` before checking it, so an empty or null result replaces the field first. It then nulls `timelineAdapter` and shows the no-data message, even though posts were on screen. I'll read the result into a local, assign it to `timeline` and rebuild the adapter only when it is non-empty. On an empty result I'll keep the current list and adapter, and call `showNoDataMsg()` only when `timelineAdapter` is null, meaning nothing has been shown yet. This also means a later `callSessionTimeline` refills a valid list rather than a null one. In the no-network branch, `noInternetMessage()` is called but the spinner is never stopped, so I'll add `stopLoading()` there.

Tests should cover these cases. Returning from a post with OK triggers a load and ends with the spinner stopped. Two successive non-empty loads through `callSessionTimeline` leave exactly the second result, with no duplicates. An empty refresh after data was shown keeps the items and shows no message, while an empty refresh with no adapter shows it. Having no connection calls `stopLoading()`.